The undead zombie entity's lightning, fall, death and interact overrides compute local coordinates and an entity reference that are never used. This dead code clutters the class and triggers unused-variable warnings. The handlers should be trimmed so they only delegate to the superclass, with behaviour unchanged.

Right now func_70077_a, func_180430_e and func_70645_a each call super. Then they cast field_70165_t, field_70163_u and field_70161_v to ints x, y, z and assign this to entity, and nothing reads any of it. func_184645_a does the same with x, y, z, then returns true no matter what super returned. These look like leftover hooks for event code that was never written. I'll drop the unused locals and keep the super calls exactly as they are. The interact handler keeps its comment and its unconditional return true. I won't redesign it here.

The same pattern appears in the other mob classes, so they get the same cleanup. Where a local is actually used, as with entity in hellSpider's death handler, it has to stay. There is no behavioural change to test beyond the build compiling. A quick check that the zombie still dies, falls and takes lightning normally, and that interaction still reports handled, is enough.